Several code comments state wrong counts. The ring comments give colour indices up to 11, although the last valid colour is 10. The config screen still cites the old total number of events. I want these comments to match the real ring and event counts so readers aren't misled about valid indices.

I am only correcting comments here; the behaviour stays the same. The block that fills EVENTS adds yellow and then the lists from ExtraEvents, starting with orange, magenta and pink. Its comment says those lists take colour indices 3 to 11, and the comment in enabledEvents says valid colours run from 0 to 11. Counting the lists that are actually appended, the last ring sits at index 10. So enabledEvents(11) already throws from EVENTS.get, and the comment claims 11 is usable. I am changing both comments to say 10 rather than touching the list. The comment about an empty result when every event is disabled is still accurate.

The same stale count shows up in the config screen's wrap-around comment, which cites 120 events. I am updating it to the current total of 124. The modulo logic itself is unchanged. The ConfigTest gains an unrelated check that the events comment heads the [eventos] section in the written config. A test asserting EVENTS.size() would keep the "0 to 10" claim from drifting again, and I should probably consider one.